Several dialogs and activities still cast the results of findViewById to concrete view types, such as casting to ViewGroup before passing the result to LayoutInflater.inflate. These casts are redundant because findViewById is generic. Remove them, along with any imports they leave unused, so the code is cleaner and linters stop flagging them.

In FileNameDialog, onCreateDialog inflates R.layout.dialog_file_name. It passes (ViewGroup) activity.findViewById(R.id.dialog_root) as the parent. findViewById is declared generic, returning T extends View, so the compiler can infer ViewGroup from inflate's parameter type and the explicit cast adds nothing. Dropping it leaves the runtime behavior identical, since the implicit cast happens at the same point. The ViewGroup import then becomes unused, so I remove it too, or the lint warning just moves. Nothing else in this file probably refers to ViewGroup, though I should confirm before deleting the import.

The same cleanup applies to the sibling dialogs (HolidayDialog, TimeDialog, ProgressDialog) and to the activities that cast findViewById results to TextView, SeekBar, CheckBox and similar types. In each file I check whether an import is still needed elsewhere; HolidayDialog may still use ViewGroup. There's no behavioral change, so a successful compile plus the existing dialogs opening normally is enough verification.